When a change listener on an IFC model object adds or removes listeners on that same object from inside its change callback, firing the change event throws ConcurrentModificationException. Listeners need to be able to register or unregister themselves, or others, during notification without breaking event delivery.

Each fireChangeEvent in this interface's nested classes walks the live listener collection with a for-each loop. The nearby comments warn that a callback which changes the set triggers ConcurrentModificationException, and one of them calls it a HashSet. A common case is a one-shot listener that removes itself on the first event. The cleanest fix that keeps the existing field and loop shape is to iterate over a snapshot copy of the listeners taken at the start of the loop. I could switch the field to a CopyOnWriteArraySet instead, but that means touching its declaration and the add and remove methods in every class. A copy at the fire site is local, and the cost is small for the usual handful of listeners.

With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch only gets later events. Order stays as unspecified as the set's. I need to check that ArrayList is imported, and I make the same change across the other IFC classes. The now-stale comments should probably be updated too. A test should register a listener that removes itself and another that adds a listener, then confirm that firing raises no exception and that the next fire reaches the updated set.